The login screen's click handler no longer fits the reworked login fragment. The fragment now uses a different binding with different field names. Its captcha view, captcha model and view-model call have changed shape, and its no-biometrics fallback has a new name. As a result, the register, forgot-ID, login and fingerprint buttons no longer build against it. Please bring the handler back in line so that every button works as before. Login must still check the national ID, the password and the captcha, then send Latin-digit credentials with the captcha hash, salt and typed text.

The listener switches on `action`. Action 0 hides the keyboard and goes to the register screen. Action 1 runs login. The next case hides the keyboard and goes to the national-ID recovery screen. The last case reads a flag and then starts the biometric prompt. Right now every branch calls into the old fragment API: the `edtNationalId`/`edtPassword` bindings, `AppUtils.getTrimmedText`, `captchaView.isValid()`, named `CreateCaptcha` arguments, `navigateWithoutBiometric()`, and navigation through `AnimationHelper.navigate`. The fragment has moved to `OtpBaseBinding`, an `initViews`/`getInflater` base and an injected `preferencesDataStore`, so almost none of those references resolve any more.

The cause is plain API drift, so the fix is to retarget each reference and keep the behaviour the same. In the new binding the national ID comes from `passwordInput` with `phoneLayout`, and the password comes from `repeatInput` with `emailLayout`. Those names are unclear and look swapped, but they are what the binding exposes. I'll check the layout once to make sure the ID really lives in `passwordInput`, so the errors land on the right field. Text is read through `MessageUtils.getText`, which the fragment and the observer already import, instead of the two old `AppUtils` getters. The captcha check becomes `validateCaptcha()`. `CreateCaptcha` is now built with `hash`, `salt` and `value`.

For navigation I could keep routing through `AnimationHelper`. The observer still imports it, but now for its fade helpers, and I can't rely on the old `navigate` helper still being there. Calling `findNavController().navigate(id, null)` directly with the same two action ids is simpler and carries no animation wrapper. The biometric helper is now built from `requireActivity()` rather than `requireContext()`, the same way the fragment's `initViews` builds it. When `canAuthenticate()` returns `NO_HARDWARE`, the handler calls `fragment.disableFingerprint()`, which the fragment already uses when the flag is off. Any other status still goes to `authenticate` with a `LoginResourceObserver` on action 3.

The edge cases need care. A password that is blank after trimming must still show `fragment_login_fill_password`. A short one must still show `password_requirement_8_chars`, and a valid one clears the layout error. The length check used a getter whose name says it trims. I need to confirm that `MessageUtils.getText` trims too. If it doesn't, padded input could pass the 8-character check in a way the comment there doesn't describe. A null `hashedCaptcha` or `salt` is still sent as an empty string. Both fields still go through `convertToEnglishDigits` before being stored on the fragment. I then pass the local `n` and `p` to `loginCaptcha` by position. They hold exactly the values just stored on `userName` and `password`, so the request and the stored values can't drift apart, and I avoid the parameter names that no longer match.

Other places need a look too. The fragment's fields (`userName`, `password`, `hashedCaptcha`, `salt`, `binding`, `viewModel`, `preferencesDataStore`) must be reachable from this class. `LoginHintFocusListener` is being moved to the same binding. `LoginResourceObserver` must write `hashedCaptcha` and `salt` into the fields the fragment declares. I also need to confirm the signature of `LoginViewModel.loginCaptcha` so the positional arguments line up as username, password, request.

A test should pin down these behaviours. A blank password produces the fill error and no request. A short password produces the length error and no request. An invalid captcha blocks the call. A valid form calls `loginCaptcha` with Latin-digit username and password and a captcha that carries the hash, the salt (or empty strings) and the typed text. Actions 0 and the recovery case should be checked to navigate to their action ids. The fingerprint branch should call `disableFingerprint` only when the status is `NO_HARDWARE`.